When a screen loads an ad more than once (the home loads its native ad in both onCreateView and onResume, and the audio screens load a banner in both onCreate and onResume), the earlier ad object is never destroyed when the new one replaces it. Both loads then run their own fallback chain to the end, so one screen makes duplicate requests and holds ads it no longer shows. Each replaced ad should be destroyed, so that only one chain per screen reaches its last step. The ads test should check exact counts, not just minimums.

Right now the ads test only puts lower bounds on the AppLovin logs. The home check waits for at least two "appLovinNative" entries, one for each AdMob load that fails. The mod list then waits for at least four, and each audio screen waits for at least i + 1 "appLovinBanner" entries. A lower bound can't catch an extra chain, so the test has treated the duplicate waterfalls as correct. The fix is in the screens. FragmentHome keeps the AdMob native ad it shows and destroys the previous one when a new one replaces it. TeloletActivity destroys its existing adView, facebookAdView and maxAdView before building a new one. The other audio screens probably need the same treatment, and that still needs a look.

With the second Facebook ad destroying the first, only one home waterfall should reach AppLovin. The mod list total becomes at least three: the home's one plus one for each of the two ad rows. Each audio screen should add exactly one banner chain.

To pin exact counts I can't simply await equality, because Host.await returns as soon as its condition holds, and a late callback could still add a log afterwards. So I add a small helper that lets the main looper run for about 300 ms. I do that by awaiting a wall-clock deadline through Host.await, then assert equality. The counts build up across screens, so every threshold has to include the earlier screens' logs. The audio loop keeps using banners = i + 1, and after settling it checks that count exactly.